In the welfare task adapter, the two shake-animation helpers each declare a throwaway local `duration = 1000` and then convert it with `toLong()` just to pass it to `setDuration`. This noise hides the intent. The code should state the duration directly while keeping the animation behaviour exactly the same.

Both animation starters in WelfareTaskAdpater build an infinitely repeating ObjectAnimator on View.ROTATION. One uses the wobble keyframes 0, 8, -8, then zeros. The other uses a flat 0-to-0 rotation. Each then stores an Int of 1000 in a local, converts it to Long and calls setDuration(...).start(). The local is used only once, so it adds nothing. Passing the literal 1000 is enough, because Kotlin accepts an integer literal where a Long parameter is expected, so no explicit conversion is needed.

I'm not pulling the value into a shared constant. That would add a new name for something each helper sets once, and the aim here is only to trim redundancy. Everything else stays put: repeatCount, the animatorList and viewList bookkeeping, and storing the animator in view.tag so the next start ends the old one. The same kind of cleanup is happening in other adapters and popups. No new test is needed. At most, a check that the started animator reports a 1000 ms duration would confirm nothing changed.